The song data refresher still calls the shared helpers by opaque one-letter names (`n`, `a_2.c()`). The common module and the other screens now use descriptive names for them, so this class should too. That keeps it building against the same API and lets readers see what the check does.

Right now `ApplicationRefresher.invoke` ignores the emitted value. When `a_2.c()` is true, it calls `n.M(application)`. The doc comment repeats those same unclear names. The oral list and song fragments already call the same helpers as `AdSwitchUtil.isAllUnlocked()` and `AppCommonHelper.isVip(...)`. So this file is the odd one out, and it will probably stop compiling once the old names are gone.

I'll switch the imports to `com.welsalia.common.AppCommonHelper` and `com.welsalia.common.util.AdSwitchUtil` and update the doc comment to match. I'm not adding aliases or a wrapper, because the fragments already use the direct names. Behaviour stays exactly the same: same condition, same call, and the input is still unused. Whether discarding the `isVip` result here is right still needs a separate look; this is only a rename. A test should check two cases: invoking with any value, including null, touches nothing when the switch is off, and it makes the single call when the switch is on.